The local-base tests are unreliable. The folder that imported data files are resolved against comes from the classpath root, which does not always point at the directory where the test samples actually live. The ENDF general-information check reads the integral data's info text through an accessor that probably no longer matches the data class. The EXFOR search test imports a minimal sample with no REFERENCE, so it does not represent a real subentry, and a search that also looks at institutes and references may not find it. The tests should locate their data reliably, follow the current API, and exercise the EXFOR search with realistic input.

Right now `newBaseId` builds the `LocalBaseId` with `new File(getClass().getResource("/").toURI()).getPath()` as the root that data-file paths are resolved against. That is the classpath root as the class loader reports it. When test resources sit in a different output folder from the classes, or when the root is not a plain directory, this resolves to the wrong place or fails. I'd rather anchor on a file I know is among the test data. `/exfor-minimal.x4` is one, so I take the parent of its resource URI and use that path. The base is then rooted where the samples actually are, and I update the Javadoc to say "relative to the test data".

The ENDF general-information test reads `integral.getInfo().getText()`. The info of `ENDFMaterialIntegralData` is probably exposed as RTF through `getInfoRTF()` now, so I switch to that and keep the same checks for "63.905" and "20.494" in the text. I still need to confirm that this accessor returns the same text the old one did.

The EXFOR search test is the more interesting case. The search probably joins institutes and references, and the minimal sample has no REFERENCE record. With an inner join, such a subentry would simply drop out of the results. That reflects the sample, not the search, so I won't loosen the query to match it. Instead, `importEXFOR` imports a sample under `/janus/database/local/` that is the minimal file plus a REFERENCE. This keeps `exfor-minimal.x4` untouched for other users and for anchoring the root. The sample still has to sit inside that root, or its data-file paths will not resolve. I should check how `importSample` deals with a resource in a subfolder.

Both `testEXFOR` and `testEXFORSearch` go through `importEXFOR`, so both now use the richer sample. `testEXFOR` must still read back Fe-56(n,g) of subentry 12345.002 with exactly 2 points, which pins down that adding the REFERENCE changes nothing else. `testEXFORSearch` must find that subentry by its target, which pins down the join. I'll update both doc comments to say this.